Several Robolectric test classes that talk to the local MINA SSH server each repeat the same setup and teardown. Each one starts a LocalSshServer, starts a coroutine that answers host-key prompts with "yes", builds a password Host pointing at 127.0.0.1, inserts it into the database, and later cancels the answerer and closes the server. Keeping these copies in step is tedious and easy to get wrong. A test should be able to declare a running server and a saved host in a line or two, while still supplying custom prompt answers or host fields where it needs them.

Today SshConnectionManagerTest keeps a lateinit LocalSshServer and AppGraph and creates both in @Before. It launches LocalSshServer.answerPrompts over a local prompts list. Its answers lambda is a mutable var, so individual tests can swap it, and @After cancels the answering job and closes the server. Its host helper builds a Host with the server's port and user, an encrypted password, and an optional keyId and jumpHostId, then inserts it under runBlocking. ServerToolsTest, AgentClientTest, SftpTest and PortForwardTest carry near-identical copies.

I'm moving this lifecycle into a JUnit rule, SshServerRule. It owns the server and the prompt answerer, starts them before each test and tears them down after. It exposes server and prompts, and a host(graph, name, password) { … } helper that takes a copy-style lambda for extra fields. A shared base class would also work, but a rule composes with the existing @Before and @After hooks, which AgentClientTest, SftpTest and PortForwardTest still need for their own resources.

Some points need care. SshConnectionManagerTest must pass { answers(it) } rather than the current lambda value, so reassigning answers inside a test still takes effect. The rule's default answerer probably accepts host-key prompts the way the old copies did. ssh.server has to be a getter, because the server only exists once the rule has run. Here host(...) is called inside test bodies, which is fine. In the classes that call ssh.host(graph) from a property initializer, I need to check that host can be built before the rule starts, or that it defers its use of server.port. The existing tests are the check: the same connection, prompt and auth assertions should pass unchanged, and no server or answerer should leak between tests.